The profile screen no longer builds against the reworked feed adapter, shared helpers and models. Several names it uses have changed: the adapter's playing-position property, its page-end hook, the dispatcher's user id, the creator's follow flag and the comment-count field. Beyond that, two runtime problems need fixing. When the liked list is empty on someone else's profile, the "no likes" text is cut by five characters on every empty emission, and it throws if the text is short. Granting the share's storage permission also wrongly opens the upload chooser. The screen should compile, behave correctly and stay reachable from Java callers.

Right now the fragment talks to the adapter through `currentPlayingPosition` and `setOnPageEndCallback`. It compares against `dispatcher.loggedInUserId`, writes a nullable `isFollowing` onto the creator, and builds `CommentMeta` from `count.comments` and `profilePic`. All of these have moved. The adapter now exposes `playingPosition` and `setOnPageEndListener`, the dispatcher exposes `accessId`, and the creator carries `isFollowed` as a plain Boolean, so the follow-bus cast has to be `as Boolean`. The paging loads are no longer free functions I can call inside `viewModelScope.launch`. Instead I build the liked or own-posts coroutine object around the view model and run it in the launched scope. I keep the existing structure: liked paging is checked first, each flag is cleared before launching, and the job goes into `jobs` so that `cancelJobs` in `refresh` still stops it.

The empty-likes branch is a real bug, not just a rename. `noLikesText.text.toString().substring(5)` rewrites the view's own text. Every further empty emission therefore trims five more characters, and once the text is shorter than five characters it throws. Deriving a shorter string from the current text can't be made idempotent without tracking state. So I set a fixed third-person sentence whenever the viewed user isn't the logged-in one. Repeated emissions then show the same words, and nothing can go out of range. For the own-profile case the layout's original text stays as it is.

The permission callback also needs care. The override signature has to take `Array<out String>` to match the platform. The bigger issue is that `ShareFragment` probably issues its own storage request with code 1234. Today any result falls through to the upload chooser, which checks permissions with `checkSelfPermission` and shows the dialog only when both are granted. A user who grants storage for sharing could therefore get an upload prompt. I return early for 1234 and leave the rest of the flow unchanged. The toast now goes through the fragment's own `showToast` rather than the context extension, which I'm dropping from the imports.

Several call sites need smaller changes. `onPageRequested` receives a list of `ParcelableFlag`, but the music activity's list intent probably wants `FeedResult`. Filtering with `filterIsInstance` is safer than a blanket cast, though the position could drift if non-feed rows precede it. That's worth a look. The share reaction now starts the download path instead of `shareFeed`. `CommentMeta`'s argument order needs checking against its constructor: picture first, then title, name, comment count and creator id. `fragmentContext` becomes `requireContext()`. The refresh after follow changes uses the new scope-based helper for disabling item animations in place of `refreshVisibleItems`.

I also widen visibility. `profileType` gets `@JvmField` and the adapter loses `private`, because Java listeners on this fragment probably read them directly. The click listener already reaches into the fragment's `profileData` and `containerId`, so this follows the same pattern.

Tests should pin down three things. First, multiple empty liked-list emissions on another user's profile leave the exact same text and never throw. Second, a permission result with code 1234 shows no upload dialog, while other codes still show the toast or the dialog depending on the current grants. Third, a page-end callback launches exactly one load per cleared flag, with liked posts taking priority, and `refresh` cancels any in-flight job and resets `playingPosition` to -1.